In the inventory order tab, removing an item does not fully forget it. If I add a pump by scanning its barcode, long-press it and confirm removal, I then cannot add the same pump by typing its material code. Once removed, an item should be addable again by either its barcode or its code, so the order gets built correctly.

When an item is added, InventoryOrder appends a row to data and records the entered itemCode in itemCodes. When that code differs from item.Code, it probably records item.Code too, so entering either code later is seen as a duplicate. That means itemCodes is not index-aligned with data. The remove handler still calls data.remove(pos) and itemCodes.remove(pos), which drops the entry at that index. That can be the wrong code, and at best it clears only one of the two codes. The stale code keeps blocking a re-add. A running index or a parallel map would be fragile, so I'll have each row remember the code it was entered with, keyed under R.id.code2add next to R.id.barcode. On removal I take the row returned by data.remove(pos) and remove both codes from itemCodes by value, skipping the second removal when the entered code equals the barcode.

The test in InventoryTest adds 8690001010042 on the order tab and waits for one row in order_item_list. It long-presses the row, confirms through ShadowAlertDialog's positive button and waits for zero rows. Then it adds M1004 and checks that placing the order reports "for 1 material(s) has been created".